Tidy up two helpers in the lookup metadata loader so they read clearly without changing behaviour. The node lookup uses a raw iterator with a cast. The quoting helper tests for the single quote with the magic number 39, and a comment has to explain that number.

Today loadNodeByName takes a raw Iterator from req.get(), casts the first element to MdNode, and returns it through a temporary variable. If req.get() already yields MdNode elements, which is probably the case, then typing the iterator as Iterator<MdNode> makes the cast and the temporary unnecessary. It also removes the raw-type warning. Behaviour stays the same: the first match is returned, and null is returned when there is none. I still need to check that the element type of req.get() really is MdNode. If it isn't, the generic declaration won't compile.

In quote, val.indexOf(39) is the same test as val.indexOf('\''). The char literal says what it means, so the comment line about 39 can go. The escaping order stays as it is: backslashes are doubled first, then quotes are escaped. So a'b\c still becomes a\'b\\c, and input without quote or backslash comes back unchanged. A test should check both of those cases, plus a name that matches no node returning null.